When the login screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking. It keeps updating a view that no longer belongs to anything live, and it keeps the activity in memory. The countdown should stop as soon as the screen is destroyed.

Right now sendCode creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. It starts the timer and never keeps a reference to it. Each onTick writes the remaining seconds into tv_send, and the timer runs the full minute no matter what happens to LoginActivity. Because the anonymous subclass holds the activity, backing out of the screen mid-countdown leaves the timer alive. It goes on touching views and pins the activity until onFinish. There is no handle to cancel it with.

I'll keep the timer in a field and override onDestroy so it cancels the timer when one exists. The null check covers the case where the user never requested a code. I'll also update the comment in sendCode, since the minute now ends early if the screen goes away. I'm not adding a lifecycle-aware component, because this way stays small and matches the rest of the class. The WeChat bind screen has the same pattern and gets the same treatment. A test should check that destroying the activity during the countdown means onTick and onFinish are not called afterwards.